The common Koin module still lacks definitions for the error page's view model, the volatile app-state holder and the update repository. Screens that inject them fail at runtime. Each needs a proper registration. The volatile state must start with its "page shown by status" flag cleared. The view model must be scoped like any Android view model. The module's to-do note should then list only what is still missing.

Today commonModule registers things like the per-injection EventBus, the WebCookieSyncManager single and the per-activity Policy factory. Its KDoc still lists ErrorViewModel under ModuleDefinition 3 and VolatileProperty and UpdateRepository under DefinitionDispatcher 23 and 28 as "still to come". Anything that asks Koin for these gets no definition. I'll register VolatileProperty and UpdateRepository as singles. VolatileProperty holds process-wide state, so a factory would hand each caller a fresh, disconnected copy. I'll build it with an apply that sets isHasShowPageByStatus to false so the starting state is explicit rather than relying on whatever default the class has.

ErrorViewModel goes through Koin's viewModel DSL, not single or factory. That way its lifetime follows the owning ViewModelStore and it survives configuration changes. The KDoc then shrinks to the remaining entries: VIPPagesStringUtil, AlarmManagerUtils and UploadRepository under ModuleDefinition 2, 4 and 5, and Gson, RmpAppiraterUtils and VipMgr under DefinitionDispatcher 20, 26 and 29. Alongside this, BuildEnvironment goes into applicationModule. A test should run Koin's checkModules, or resolve each definition. It should assert that VolatileProperty resolves to the same instance twice with the flag false, and that ErrorViewModel resolves through the viewModel path.